The model classes guard their constructor arguments with calls to an unclear helper, `j_2.e`, and compare fields with `j_2.a`. Nobody reading the code can tell what these do. Replace them with the standard Kotlin intrinsics, keeping the same null checks and equality, so the intent is obvious.

In HolidayEntry the constructor passes each of its seven String parameters through `j_2.e` with the parameter's name as a label, then assigns the fields. From how it is used, `j_2.e` is probably a non-null parameter check. Its name says nothing about that, and `rl.j_2` is an unclear dependency. Kotlin already provides this check as `Intrinsics.checkNotNullParameter(value, "name")`, and `Intrinsics.areEqual` is the null-tolerant equality used elsewhere. Switching to those keeps the behaviour and names the intent. I'm not adding a project-local helper or `Objects.requireNonNull`, because those would change the exception type and message that callers might depend on.

The same swap applies across the other model classes, including their `equals` bodies, and to scattered single checks such as `recordNonFatal` and `requestUpdate`. The import changes in each file that imports `rl.j_2`, and the fully qualified calls change in place. Once no file uses `rl.j_2`, it probably needs a look to see whether it can go. A test should construct HolidayEntry with a null argument and confirm that it still throws and names that parameter.